The theme colours are reachable under two names. There is `LocalColores`, the real composition local, and a lowercase `localColores` alias with a special JVM getter name. Screens, chat bubbles, the Markdown renderer, dialogs and the context meter mix the two. This is confusing to read and grep, and it breaks the usual Compose convention that composition locals start with "Local". Every reader of the theme colours should use the single conventional name, and the redundant alias should go away. Behaviour and appearance must not change at all.

Right now the theme file defines `LocalColores` as a `staticCompositionLocalOf { claros }`. Beside it is a second top-level val, `localColores`, which just points at the same object. It carries `@get:JvmName("getLocalColoresMinuscula")` so its getter doesn't clash with the one generated for `LocalColores`. Composables across the UI read colours through the lowercase alias. In this file that means the error text in `PantallaEntrar`, `PantallaContrasena` and `TextoError`, the muted hint texts, the "Cambiar servidor" button, and the explanatory lines in `PantallaCorreo` and `PantallaRecuperar`. They use `localColores.current.peligro` or `.suave`.

There is no functional bug here. Both names resolve to the same CompositionLocal instance, so `.current` returns the same `Colores` in every case. The cost is the duplicate name. It goes against the Compose naming convention, it needs an awkward JvmName workaround to compile at all, and it makes searching for colour readers unreliable because you have to remember both spellings.

I could keep the alias and just stop using it. But that leaves a dead public symbol that someone will pick up again. Marking it deprecated would only draw warnings at every call site I'm about to touch anyway. The cleanest option is to delete the alias and its JvmName annotation from the theme file, then rename every `localColores.current` reader to `LocalColores.current`. That is a purely mechanical rename with no change in semantics.

Beyond this file, the same rename has to happen everywhere the alias is read. That covers the message bubbles (`MensajeUsuario`, `Respuesta`, `Pasos`, `ImagenAdjunta`, `Accion`, `Latiendo`) and the Markdown helpers (`enLinea`, `BloqueMd`, `BloqueCodigo`). It also covers `IconoMenu`'s default parameter, `AvisoExperimental`, and the context and project composables such as `Medidor`, `DialogoContexto`, `TarjetaResumen`, `VistaProyecto` and `FilaProyectoLateral`. Comments and KDoc that mention the lowercase name should be updated too, so the docs don't point at a symbol that no longer exists. Once the alias is gone, any reader I miss will fail to compile. That makes the compiler a reliable checklist, though I should still do a project-wide search for `localColores` afterwards. Java or reflection code calling `getLocalColoresMinuscula` would not show up as a Kotlin compile error, so that search matters. I'd expect nothing to use it, but it's worth confirming.

Testing is mostly a build check, since nothing observable changes. If there are UI or screenshot tests, they should still pass unchanged. For example, the error text in the login and password screens should render in the `peligro` colour, and hint texts in `suave`, under both the light and dark schemes. That confirms the readers still pick up the provided `Colores` rather than falling back to the `claros` default.